On the order check screen, the order total is wrong whenever item prices have cents. Each item's external evaluation price is shown to two decimals, but the total drops the fraction of every price as it adds them, so 12.50 plus 7.90 shows as 19 instead of 20.40. The total should be the exact sum and use the same two-decimal format as the item rows.

In the method that builds the order list, `tatol` is declared as an int. Each selected row adds `getExternalEvaluationPrice()` with `+=`. That price is formatted elsewhere with `%.2f`, so it is probably a double. The compound assignment quietly casts back to int after each step, so the fraction is lost on every item, not only once at the end. The total is then printed with `%d`. The row prices and the total therefore disagree.

I'll make `tatol` a double and print it with `%.2f` and the same "￥：" prefix. Rounding once at display time keeps the fractions of every item. Switching to an exact decimal type would be a larger change than this screen needs. The format and the type have to change together, because `%d` with a double throws at runtime. The self-order check screen has the same int `sum` with `%d` and needs the same fix. A test should check that prices such as 12.5 and 7.9 give "￥：20.40", and that no selection gives "￥：0.00".